The welcome/onboarding screen code refers to AndroidX classes and methods by short, cryptic names. Examples are a superclass `androidx.appcompat.app.p`, a listener type `androidx.viewpager.widget.j`, and ViewPager calls such as `j()`, `x(...)`, `b(...)` and `y(...)`. These names don't match the public AndroidX API, so the screen is hard to read and won't build against the real library. It should use the proper AppCompat and ViewPager names while keeping the same slide behaviour.

Right now WelcomeActivity extends `androidx.appcompat.app.p` and holds its page listener as `androidx.viewpager.widget.j`. `getPageOffset` calls `viewPager.j()` to read the current page. In `onCreate` the pager is wired with `x(pagerAdapter)` and `b(pageChangeListener)`. I can't tell what these single-letter names are meant to be from the names alone. How they're used makes the intent clear: `j()` returns the current item, `x` sets the adapter, and `b` adds a page-change listener. The fix is to name them as the public API does: AppCompatActivity, ViewPager.OnPageChangeListener, getCurrentItem, setAdapter and addOnPageChangeListener. I won't write wrappers or keep aliases, because that would only hide the mismatch.

This can't be done in this file alone. WelcomePageChangeListener has to implement ViewPager.OnPageChangeListener, and its callbacks `b`, `a` and `c` become onPageScrollStateChanged, onPageScrolled and onPageSelected. WelcomeNextClickListener's `y(current_1)` becomes setCurrentItem. The skip button's listener must call `finishOnboarding`. The other welcome helpers still need a look for leftover short names. Behaviour should stay the same: next advances while the index is below `slideLayouts.length`, and otherwise finishes onboarding. A test should check that, that skip finishes onboarding, and that selecting a page still updates the dots and buttons.